The theme and store database DAO layers are built on a local set of support classes that only look like greenDAO. They do not interoperate with the real greenDAO library. The generated DaoMaster and DaoSession classes should sit on the genuine greenDAO types, so standard greenDAO sessions, configs and databases can be used throughout.

Right now the support AbstractDaoSession declares both newSession() and newSession(SessionType) as returning the local DaoSession2. The schema classes use the local Database, DaoConfig, SessionType and AbstractDao. The theme DaoMaster even extends this support AbstractDaoSession. I'm switching those callers to greenDAO's own types: DaoSession extends org.greenrobot.greendao.AbstractDaoSession, DaoMaster extends AbstractDaoMaster, and StandardDatabase wraps SQLiteDatabase. Once that happens, a subclass's newSession would return a type that DaoSession2 no longer covers. So the abstract return types here have to become greenDAO's AbstractDaoSession. I'm fully qualifying that name because this class is itself called AbstractDaoSession.

The parameter stays SessionType for now. Subclasses that pass IdentityScopeType still need a look, and probably further support-package cleanup too. The Database, DaoConfig and AbstractDao imports are there so the rest of this class can refer to greenDAO types. A compile check across both dao packages, plus a test that opens a session and round-trips a ThemeTemplate, would pin this down.